The pending stock-transfer-in screen has three problems. The pending list's height is a fixed 110 px plus dividers, so rows get clipped or leave empty space depending on how many there are. When an upload fails (no network, server error, bad response), the user is told nothing, because the failure looks exactly like an empty reply. The screen and the upload task also leave database cursors and HTTP streams open, which builds up over repeated use. The list should fit its rows, upload failures should be shown to the user, and those resources should be released.

Right now the method that fills the pending list opens the `csm` and `details` cursors, copies the rows into `OrderDetails`, and never closes either cursor. Further down, the list's layout height is set to a hard 110 plus the divider height times one less than the adapter count. The measured row heights are never used, so that height only looks right when the rows happen to add up to about 110 px. That method already works out a `totalHeight` from the rows. Using that plus the same divider term makes the list fit its content. I want the comment next to it to describe measured row heights, not a fixed figure.

In `UploadStockStatus.doInBackground`, both catch blocks print the stack trace and fall through to `return ""`. The class comment says an empty reply changes nothing and only hides the progress dialog, so every network or parsing failure gets lost quietly. The same comment says replies that start with "Error" leave local tables alone, so having each catch return "Error: " plus the exception text keeps the tables untouched on failure and still gives the user a message. I'll update the class comment to match. I still need to check `onPostExecute` and confirm it really shows an "Error" reply rather than just skipping it. I'm keeping both catch blocks rather than merging them, because that leaves the existing structure as it is.

For resources, the loop in the same task opens `csStk` on each pass over `csd` and never closes it. I'll close it on every iteration before `moveToNext`, with a null check. After the loop ends, and before the Status update, I'll close `csd` and `csm`. On the HTTP side I'll close the `OutputStreamWriter` once it has been flushed and before the input stream is read; with `HttpURLConnection` that only ends the request body. I'll close the `BufferedReader` once the read loop is done. The closes sit on the normal path, so an exception thrown partway through still leaks, but it now reports an error, which is the main gain here.

To test this, a list with a few rows should end up with a height equal to the sum of the measured row heights plus (count − 1) dividers. With the server unreachable, the upload should return a string that starts with "Error", the progress dialog should go away, the message should be visible, and `Status` should stay 0 in the local tables. A successful upload should behave exactly as it does today.